Service lookups are split between two registries. WelfareAdapter's receive-gift click path still goes through ManagerCenter, while sibling classes now resolve UserService and GameDataService through ManagerRegistry. Move this adapter to the same registry so every screen resolves managers one consistent way.

When the gift button is tapped, WelfareAdapter reads the package id from the view tag. It asks ManagerCenter.findManager(UserService.class) whether the user is a guest. A member gets a loading dialog, and ManagerCenter.findManager(GameDataService.class).requestReceiveGiftPackage is called with a ReceiveGiftCallback. A guest is sent to login. GameWelfareAdapter, MySelfFragment and TradeResultActivity are all moving to ManagerRegistry, so leaving ManagerCenter here keeps a second lookup path alive and makes it hard to retire. ManagerRegistry is reached through both findManager and get in those classes. Here I keep findManager so the call shape stays as it is and only the owner class changes.

The guest check, the loading dialog and the callback wiring all stay as they are. I still need to swap the import, check that nothing else in the file uses ManagerCenter, and look for other callers across the project. A test should confirm that a guest goes to login without any request being made. It should also confirm that a member triggers exactly one requestReceiveGiftPackage call with the tagged package id, resolved through ManagerRegistry.